The shared base activity has renamed its hooks: init is now initView, getViewBinding is now createBinding, and onLogUpdate is now updateLogState. The reward-order dialog now takes its order info as a property instead of a setter. The activity-reward screens and their sibling activities no longer compile against these APIs. They need to be brought in line so the app builds and behaves exactly as before.

ActivityRewardActivity overrides init and getViewBinding from BaseActivity. It also calls setOrderInfo on RewardOrderInfoDialog when a reward's receiveState is 1. The base class now exposes initView and createBinding, so these overrides no longer override anything. The dialog's order info is probably now a Kotlin property, not a setter method. The fix is a rename: the body of initView and the inflate in createBinding stay as they are, and the dialog gets bean.orderInfo by assignment. ActivityRewardAdapter now lives in app.activity.adapter, so it needs an import from there.

The same pattern has to go through every BaseActivity subclass. That covers the search screen, the invite, creator-auth, cashout, rename and report activities. CreatorAuthFormActivity also overrides onLogUpdate, which becomes updateLogState. ReportActivity's showSuccessMessage call becomes showMessage. Other subclasses in the project probably still need a look. This is a rename, not a behaviour change, so a test should check that each screen still inflates its binding and runs its setup once. It should also check that the order-info dialog shows the order it is given.